The module classes have collected small code-quality problems that linters and IDE inspections keep flagging. There are redundant `new String(...)` copies, fully qualified names for types that could be imported, and a stray double semicolon. Clean these up across the module classes without changing behaviour, so that warnings stay meaningful and the code is easier to read.

In `openFile`, `mFileName` is built by wrapping a conditional in `new String(...)`. Both branches already produce a String: the original `path` or a `substring`. So the copy adds only an allocation and an inspection warning, and assigning the conditional directly gives the same value. The stream-to-string helper spells out `java.util.Scanner` and `java.util.NoSuchElementException` in full. I'll use the short names, which means imports for `Scanner` and `NoSuchElementException` need to be present at the top of the file. The `\A` delimiter trick and the empty-stream fallback to "" stay as they are. The cache-hit `Log.d` call ends in `;;`, and I'll drop the extra semicolon.

This is part of a wider sweep with the same aim. It removes unused locals, pointless `FetchURL` instances where `FetchURL.get` is called statically, a redundant `(View)` cast, and a duplicate `getQueryParameter` call in `Category`. The sweep is limited to changes that keep behaviour the same. A check should show that file-name extraction still handles paths with and without a slash, and that an empty stream still yields "".